The gravure top screen's view model exposes handlers named after UI gestures, such as onSwipeRefresh, onScreenCreated, onClickGravureIndex and onClickRetry. The screen should call view model operations named for what they do, matching the intent-based naming other screens are adopting, so that the view model reads as behavior rather than as widget callbacks.

Right now GravureTopScreen wires several view model members that are named after UI events. The pull-refresh state's onRefresh uses model::onSwipeRefresh. The lifecycle observer calls model.onScreenCreated() on ON_CREATE. The content composable gets onClickIndex = model::onClickGravureIndex and onClickRetry = model::onClickRetry. Elsewhere in the project, controllers are moving to calls like openTitleGenre, showDeleteDialog and likeComment, so this screen is out of step. I am renaming the references to refresh, loadIndex, openGravure and reload. The view model has to expose these names, and the old ones need checking for other callers. ON_RESUME still calls onScreenResumed, and I am leaving it as it is.

The composable's own parameter names, onClickIndex and onClickRetry, stay unchanged. They describe UI slots, and renaming them would only spread the change into the content composable. The method references have to keep their current signatures. openGravure must still take whatever index type onClickIndex passes, and refresh and reload must still take no arguments. Behavior should not change. A test should confirm that pull-to-refresh, the first ON_CREATE, tapping an index and tapping retry each still reach the same view model logic they reached before.